ResultCallback in app.ads9 still refers to AbstractMainActivity and calls its handleLoginState method. That activity type has been renamed elsewhere, along with its login-state handler, so this callback no longer compiles. It needs to point at the renamed type so that init results still reach the login-state handling.

ResultCallback is an InitCallback. It keeps a listener and a status flag. When onResult(boolean) fires, it passes status and the result to listener.handleLoginState. The activity type that listener refers to is now com.alipay.sdk.interior.kdgn8, and its two-boolean login handler is now named ℓ. This fits the wider rename: other classes are also switching to moved packages and renamed helpers such as StringDecoder and AdCallback. I could bring back an adapter or alias for the old name, but tracking the rename directly keeps one source of truth. So I change the import, the field type, the constructor parameter type and the call inside onResult. The argument order stays the same: status first, then b.

The constructor parameter name abstractMainActivity becomes stale. It is harmless, but renaming it would be a tidy follow-up. Every caller that builds a ResultCallback now has to pass a kdgn8, and I still need to check those callers. A test should confirm that onResult forwards status and the result, in that order, to ℓ on the given listener.